Finished downloads are copied straight into the top level of the public Download folder, but the files page tells users they go under a RahaDownload folder there. Copies should land in Download/RahaDownload, so they match what the app promises and are easy to find.

Today MediaExporter.export takes the public Downloads directory from Environment.getExternalStoragePublicDirectory, calls mkdirs on it and writes the copy there, adding " (1)", " (2)" and so on when the name already exists. That contradicts the files page text, which names RahaDownload. The fix belongs in the exporter rather than in each caller. I point dir at a RahaDownload child of the Downloads directory. The existing mkdirs call then creates the subfolder on first use. The name-collision logic works unchanged, but it now checks names only inside the subfolder. I'll update the class comment to match.

The tests assert the old location, so I have to move them too. In DownloadEngineTest, the auto-copy after a completed download should now find RahaDownload/song.mp3. FilesPageTest's manual "copy to Download" should find RahaDownload/doc.pdf. SettingsPageTest's negative check, where a file that should not be copied must not exist, has to look under RahaDownload as well, or it would pass for the wrong reason.